The three-reel Kawaii game screen still leans on outside helper libraries: a generic base activity from the games package, array-picking and array-wrapping utilities, and a vibration call through a helper whose name says nothing about what it does. Its animations are also loaded by bare numeric ids. The screen should instead sit on the app's own base activity, vibrate through the app's own utility, use plain Java collections and randomness, and refer to its spin animations by resource name. Reel behaviour must stay the same, and the code should become easier to read and maintain.

KawaiiActivity currently extends games.BaseActivity and reaches for several small helpers. It vibrates for 30 ms on create and again when a reel stops, through android.support.v4.media.session.a_2.o0. I can't tell from that name what it does, and a reader has to go find it to learn that it vibrates. The initial selectedItem and the treat that flashes on every spin step both come from ArrayRandom.pick over Treat.values() with Randoms.shared. The three reel views go through an ArrayWrapper (with a second argument of 0 whose purpose is unclear) before the ArrayList copy constructor turns them into wheelViews. The spin and stop animations are loaded by raw integers. None of this is broken, but it ties the screen to packages the rest of the app is moving away from. PlayGameActivity is getting the same treatment, so I want both games to sit on the same base.

I'll switch the superclass to AlfaActivity, the way PlayGameActivity does. I'll replace the vibration call with UtilityKt.vibrate(this, 30L) in both places and keep the 30 ms. I could wrap the old helper behind a local method, but that keeps the dependency and still leaves a meaningless name in the code. Calling the app's utility directly makes it clear what happens.

For random picks I'll index Treat.values() with Randoms.shared.nextInt(length). That keeps the same shared random source, so nothing about seeding changes. nextInt's bound is exclusive, so the index always lands inside the array as long as Treat has at least one value, and it does because the game draws from it. For the reels, Arrays.asList(views) gives a fixed-size list, but that's fine because it is only handed to the ArrayList constructor, which copies it. wheelViews stays a mutable list in the order left, center, right. That order matters because spinWheel, stopWheel, KawaiiTask and KawaiiAnimationListener all index the per-reel arrays and wheelViews the same way. I'm not adding a helper method for picking a random treat. The expression appears twice and reads plainly.

The animation ids become R.anim.spin_in_top and R.anim.spin_stop. I still need to confirm that these names really resolve to the resources behind 2130772020 and 2130772018 and don't just swap them. Otherwise the reels would play the stop motion while spinning. The import of mr.paroli.nekonotify.R covers this. I'll leave the layout id and the view ids as they are for now, since the missing-view reporting depends on missingId matching the lookup order.

Dropping games.BaseActivity means checking what it provided. Whatever onCreate or lifecycle behaviour the screen relied on needs to exist in AlfaActivity too. KawaiiTask and KawaiiAnimationListener live in the games package and read finished, stopCounts, items, lastSelection and wheelViews directly. Those fields must stay accessible, and KawaiiTask's win path still casts getApplication() to NekoApplication and calls master.play(). The unused imports for ArrayRandom, ArrayWrapper and the old base class should go, and the project probably still needs a search for other users of those packages before they can be removed from the build.

A test should pin down a few things. A freshly constructed activity holds a selectedItem that is one of Treat.values(). durations, lastSelection and stopCounts start at baseDuration, -1 and 0 for all three reels. wheelViews holds exactly three views in left, center, right order. spinWheel does nothing once finished is set. It also sets the animation duration from durations[index]. stopWheel vibrates and schedules the settling task only when the index is below wheelViews.size(). Vibration can be checked by stubbing the utility and asserting 30 ms, both on create and on each reel stop.